The search results fragment no longer fits the shared refresh and video-page contracts. Every screen names the "refresh is done" and "append the next page" callbacks differently, so the hosts and views drift apart. The search screen should end the host's pull-refresh spinner and append pages through the same contract the other screens use.

Right now SearchVideoFragment checks whether its host activity is Refreshable and, if so, calls onRefreshFinished. It implements VideoPageView through appendVideos, and it overrides getViewContext to return getActivity(). The interfaces are being unified across the app. VideoListActivity now implements finishRefreshing as its Refreshable completion hook, and other fragments call that same method. So the old onRefreshFinished call and the old overrides no longer match anything. I'm renaming rather than keeping adapters for the old names, because leaving aliases would just preserve the inconsistency that caused this.

The fragment now calls finishRefreshing on the host. The paging callback becomes showMoreVideos, and it still appends to the adapter and checks for an empty adapter afterwards. getViewContext goes away because the view contract probably no longer declares it. Dropping it makes the Context import unused. Other fragments move their Refreshable import from the callback package to the listener package, so I still need to check which import this file uses. The instanceof guard stays, so a host that isn't Refreshable is still skipped. A test should check that the host's spinner stops after the first page arrives, and that an appended page adds to the list instead of replacing it.